Inside the B2B-scheduled branch of the pointing spectral spec setup, an inline comment restates what the block comment just above it already says: that B2B scheduling points in the reference receiver band. The duplicate adds noise and could drift out of sync with the other comment, so remove it without changing any behaviour.

In SpectralSpecMap, when DGCExpert.isB2BScheduled(sbContext.getGoal()) is true, bandNum is replaced by the reference receiver band number. That number comes from DGCB2BReferenceSpectralSpecBuilderBase.lookUpDGCB2BRefData, called with the science spec's receiver band and LO1 frequency. The two-line comment above the if already says the pointing frequency follows the reference receiver band from the lookup and not the science band. The one-line comment inside the branch says the same thing again, so the clearer, fuller comment should be the one kept.

This touches only a comment. The condition, the lookup, the bandNum assignment and the later createSpectralSpecWithCorrelatorConfiguration call all stay as they are. No other file needs to change, and no new test is needed. Existing tests of the pointing spectral spec in both the B2B and non-B2B cases should keep passing unchanged.